When playback in the multi-track editor reaches the end of the mix, nothing tells the UI. Playback should then loop or stop, depending on the user's setting, but it just runs silent. The listener needs to be told once, on the main thread, when playback runs out.

Today PcmMixer reads from the stream manager through readStream into the mix buffer, 256 frames at a time. It feeds the audio time tracker only when r is above zero. When the stream is exhausted, r comes back 0 and the code does nothing. The recorder's callback never learns that the mix ended, so whatever decides between looping and stopping never runs. I plan to detect the case where r is 0 while RecordingServiceBinder.getState() is 2, which I take to be the playing state. In that case I post a Runnable to recorder.handler that calls listener.onStopped().

I post rather than call directly because the read happens on the audio thread, and the listener touches the UI. The mixer keeps pulling zero-length reads after the end, so I check handler.hasCallbacks(streamEnd) to avoid queuing duplicates. The runnable checks the state and the callback again before calling, because playback may have stopped, or the callback been cleared, between the post and the run.

A test should play the editor to the end of a short clip and assert onStopped fires once. It should then check that the loop-or-stop behaviour follows the setting.